When the settings file is missing, the tracker ignores any tourney file path given at startup. It reports the file as "not found" even when it exists, then opens a blank tourney. Users launching with a file, for example on a fresh install with no saved settings, expect that file to open. A missing settings file should only mean default settings.

In the FileNotFoundException handler, which I take to be reached when the settings file is missing, the code never tries the path stored in ttFrame.filePath. If that path is non-empty it shows "<path> was not found." Then it clears filePath, installs a fresh ColumnOptions and calls newTourney. The exception is about settings, not the tourney file, so the message is misleading and a valid startup file is thrown away.

The fix is to try ttFrame.loadFile(filePath) when a path is given. If it succeeds, I set the title to "Click It Tourney Tracker - " plus the part after the last File.separator. Otherwise I keep the old fallback: the not-found message when a path was given, then clear, default ColumnOptions and newTourney. I'm assuming loadFile returns a boolean. Whether it fills in settings when the main settings are absent still needs a look. A test should cover a valid path, a bad path and no path, all with settings missing.